The table editor's Clear Filter action registers its help context through the deprecated WorkbenchHelp class. This action and the plugin's other actions, dialogs and pages need to move to the current workbench help API. This clears deprecation warnings and keeps help contexts working on newer Eclipse releases.

Right now ClearFilterAction's constructor calls WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_clear_filter"). WorkbenchHelp is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp accepts the same action and context id. So the change is a direct swap: I replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI and keep the help id exactly as it is, so the existing context mapping still resolves. I'm not adding a shared helper. The call is a single line at each site, and writing it inline keeps every file self-contained.

The same pattern repeats across many actions, dialogs and the search page. Those are EditModeAction, CancelAction, ReconnectAction, DeleteAction, ScrollRowsAction and others. In files that already import PlatformUI, I only drop the old import. One edge case: PlatformUI.getWorkbench() needs a running workbench when the constructor executes. That holds for these UI actions, but any headless test that creates them should be checked. A quick test is to confirm the action builds and still carries the help id "dbedit.ui.tableEditor_clear_filter".